Looking up a session today only accepts a plain `Class<Session>` and hands back a bare `Session`. Callers cannot pass their own session subclass's class directly, and every caller must cast the result to the type they asked for. `findSession` and `requireSession` should accept the concrete session class and return that type, so call sites stay short and type-checked.

Right now `findSession` and `requireSession` take `sessionClass: Class<Session>`. Because Java `Class` is invariant, a caller holding `MySession::class.java` cannot pass it, and both functions return `Session` or `Session?`, which leaves the downcast to every caller. The matching itself is already correct for this. It compares `session.javaClass == sessionClass` exactly, without subclasses, and `findLast` picks the newest match. So whatever comes back is an instance of exactly the requested class.

I'll make both functions generic over `T : Session`, take `Class<T>` and return `T?` or `T`. The `findLast` result gets cast with `as T?`, with `UNCHECKED_CAST` suppressed. That cast can't be wrong, because the equality check guarantees the runtime type. I'm keeping the exact-class semantics rather than switching to `isInstance`, since that would change which session wins. The null and exception paths stay as they are: `findSession` returns null without an activity, and `requireSession` throws `SessionNotFoundException` with the same messages. In `requireSession`, the cast wraps the elvis expression. Existing callers that cast the result by hand probably still compile but should be cleaned up. A test should check that a subclass's class is accepted, that the returned value has that type, and that a parent class does not match a subclass instance.